The gift store tests cover chains, packages and kept purchases, but nothing checks the trigger-offer flow from start to end. When the backend pushes a trigger for the current user, a trigger window should open with the offer. Buying from that window should be reported as a trigger purchase carrying the trigger id. After the purchase-success push arrives, the window and its mask should close. Without a test, a regression in any step could ship unnoticed, and triggered offers could be mis-attributed or left on screen after the player has paid.

Today the test class drives the store by sending messages through `send` ("pushMessage", "setAppStoreIapList") and checks state through `KGWindowManager.getNativeWindow`, `find`, `heard` and `GiftStoreHandler.paid`. The trigger path gets none of that coverage. I want one test that walks it through the same public message interface a host app uses, not by calling the view directly, so it also exercises push parsing. The test body uses `KGTriggerView`, so the file needs that import next to the other view imports.

The flow: after `init()` and `prices()`, I send a "cms_backend_push" whose payload has type 2, trigger_id "tr_level" and a userInfo uid matching the test uid. The window probably appears asynchronously, so I `waitFor` it before looking for the "Level-up offer" text. The price may not be known when the view is built, so I then push an IAP list with "com.example.pack.levelup" at "$1.99" and call `notifyUIDataChanged()` so the price button gets its text. Clicking "$1.99" should emit a "pay" event with mall_action "trigger" and trigger_id "tr_level". That attribution is the point of the test. I also assert the handler saw the payment.

To finish, I send "cms_iap_center_success" with iap_type "gift_pkg", the same product id and mall_action "trigger". The trigger window should be gone straight away, which I assert without waiting. The mask may close on a delay, so I wait for `KGMaskView` to disappear. I assume the test fixture already supplies the "tr_level" trigger and its offer text; that still needs checking when I run it.